The liquidation info screen and several neighbouring market, on-chain and AI-analysis screens do not reach shared helpers consistently. Some call sites use property-style access to the API service, server time and language index. Others use a different accessor name. These calls need to resolve against how those helpers actually expose their values, so the modules build and every screen fetches data the same way. Separately, the liquidation history and burst order state in the liquidation view model needs to be writable from outside the view model, not only readable through its read-only flows.

Today `LiquidationInfoViewModel` reaches the network layer through `HttpRequestUtils.apiService` in its three fetch paths: live bursting orders, finished burst orders and liquidation history. Each path branches on `mode == 1` between the perpetual and demo-trading endpoints. The finished-orders path also reads `TimeUtils.serverTimeSeconds` to build its window. `startTime` is `endTime` minus `timeRangeDays.value * 24 * 3600`. Both `liquidationHistory` and `burstOrders` are private `MutableStateFlow`s, exposed only through `liquidationHistoryFlow` and `burstOrdersFlow` via `asStateFlow()`.

The problem is the accessor style. Property syntax on `HttpRequestUtils`, `TimeUtils` and `LanguageUtils` probably does not resolve against how those helpers expose their members. Elsewhere in the project the same service is reached as `getApi()` in `ForcedLiquidationFragment`, so the call sites have drifted apart. I will use explicit calls everywhere: `HttpRequestUtils.getApiService()`, `TimeUtils.getServerTimeSeconds()` and `LanguageUtils.getLanguageIndex()`. I prefer this to adding property wrappers on the helpers, because it leaves the shared utilities untouched and gives one spelling for every caller. The same reasoning covers `OnChainUtils.instance.isSupportedChain` in the RWA view model. It should become `OnChainUtils.isSupportedChain`, matching how the hot-tokens view model already calls it.

The visibility change is separate. Something outside the view model needs to push values into `liquidationHistory` and `burstOrders` directly, so I will drop `private` from both. I will keep the read-only `liquidationHistoryFlow` and `burstOrdersFlow` for observers. `ConvertOrderDetailViewModel.orderId` has the same need, so it becomes public too. The cost is that any holder can now write the state, and I will still check who ends up writing it.

None of this should change behaviour. The `mode == 1` branch still picks the perpetual endpoints and anything else picks demo trading. The page size stays 10 and the arguments are passed unchanged. The start-time arithmetic keeps the same formula; only the source of `endTime` is spelled differently. The language mapping in `OnChainRiskProtocolDialog` still sends index 1 to "zh_Hans_CN", index 2 to "zh_Hant_HK" and anything else to "en_US". Beyond this file, the fragment, the liquidation-data, holding/trade-amount and K-line controllers, the coin collection fragment, the AI analysis helper, the convert order detail view model and the risk protocol dialog all need the same rename. Other files outside that set probably still use the old forms and need a search.

For tests, the main check is that the affected modules build. Beyond that, a view-model test should confirm that mode 1 calls the perpetual endpoint and other modes call the demo-trading one. It should also confirm that the finished-orders window for 7 days is exactly 604800 seconds ending at the mocked server time. A further test should show that values written to `liquidationHistory` and `burstOrders` appear on their read-only flows.